The onCreate method of AlbumsActivity is harder to read than it needs to be. It opens the "krantbe" preferences with a bare 0 for the mode, and a comment has to explain that this means private. The stored time of the last app wall is held in a one-letter variable, l. The code should say what it means directly, and the behaviour must not change.

Right now onCreate calls getSharedPreferences("krantbe", 0) and relies on a comment to explain that 0 is MODE_PRIVATE. Later it reads the "currenttime" long into a variable named l, with a default of 0. It shows the app wall when System.currentTimeMillis() minus l is at least 24*60*60*1000. Nothing is broken here. The bare 0 and the name l just make the reader lean on comments. Since MODE_PRIVATE is the constant the comment already names, passing it by name keeps the same value. The comment can then drop the "Mode 0 is" explanation and only say what the file holds. I'll rename l to lastWallTime because that is what it stores.

The preference key "currenttime" stays the same, so values already saved keep working. The threshold, the >= comparison and the 0 default also stay as they are. The 0 default is what lets the first launch qualify. This is a pure rename, so there is no new behaviour to test. A check that the wall still shows when nothing is stored, and not within a day of the stored time, would confirm the comparison was untouched.